The practice screens have no way for the hosting page to learn when a user taps to play a question's audio. The host should be able to register a play-audio click callback on the practice manager. Every practice strategy should then receive it, the same way it already receives the other listeners.

The strategy interface IPracticeStrategy currently takes a set of nullable listeners: options, foot, foot result, oral and AI analysis. BasePracticeManage holds each one and passes it to every strategy it builds. Audio-play clicks have no channel like this, so a strategy cannot tell the host about them. I want to follow the existing pattern rather than invent another route, such as a field on the config bean. That means adding a nullable setter for the audio-player listener to the interface, next to setAiAnalysisClickListener. The parameter is @Nullable, matching the other setters, so passing null just clears the listener.

Adding an abstract method to the interface means every implementer has to override it. SimpleChoiceIPracticeStrategy stores the listener in a field, and subclasses probably inherit from it. Any other implementers still need a look. On the manager side there is a chainable setter, and the listener is forwarded at each of the three places where a strategy gets its listeners. A test should check that a listener set on the manager reaches the current strategy through every creation path.